In the offline SMS availability flow, a reply or a failed SMS delivery can leave the timeout timer running and, for delivery failures, the waiting dialog still open. Re-entering the fragment also stacks new subscriptions on old ones. This can cause stray timeouts and duplicate handling. Each request should clean up after itself.

Right now the setup code builds a fresh CompositeSubscription and PublishSubject every time it runs. Whatever subscriptions were held before are dropped without being unsubscribed, so earlier listeners probably keep firing. When an availability response arrives, the handler calls dismissDialog but leaves the timeout timer alone. It can then still fire after the reply has already been handled. The onDeliveryFailed callback builds a StepResult for the error, but it neither cancels the timer nor closes the dialog.

I'll keep the existing setup and add small guards. Before replacing `subscriptions`, I unsubscribe it if it is not null. In the response handler I call cancelTimer right after dismissDialog. In onDeliveryFailed I call cancelTimer and dismissDialog before building the StepResult. I'm assuming both helpers are safe to call when nothing is active, and that should be checked. A test should show that after a reply or a delivery failure, the timer never emits. It should also show that re-entering the fragment leaves only one active subscription set.